The tasks tab in the main screen gives no hint of how much work is waiting, so users must open it to see whether anything is open. The tab should show the number of open tasks and keep it current as tasks are created, completed or deleted. Each row in the tasks list should also offer edit and delete, as the task's permissions allow, without opening its detail.

Today TasksViewModel only loads and refreshes the stored list. FetchAndStoreTasksUseCase saves the fetched tasks and then fires the tab-count update trigger, but nothing turns that into a number. I add countOpenTasks, which collects the interactor's trigger flow. On each emission it calls loadTabCount and sets the result as the value of a LiveData that MainActivity observes for the tab label. The trigger emits at once, so the first count arrives without waiting for a change. Because loadTabCount itself fetches and stores, the fetch use case must stop firing the trigger. Otherwise every count would set off another count without end. A counting flag keeps repeated calls from starting a second collector. If the network eid is missing, the call returns before setting the flag. A failed count is only logged, and the last count stays.

For the row menu, deleteTask calls the interactor and puts any failure into the UI state's error. On success I rely on the stored-task observation and the trigger to update the list and the count. Whether deleteTaskUseCase actually fires the trigger still needs a look. Tests should pin the first count, a recount after a trigger, failures that leave the count alone, no double collection, and the delete error reaching state.